When I rotate a photo on the cast screen, or cast a photo from an online search, the TV should receive the photo that is actually prepared for casting. Today that path is overwritten with the plain source, so casting misbehaves. A failed photo cast should also be retryable.

In the branch that builds the cast request, the local-photo case sets `title` to the position plus `rotateDegrees`. It sets `thump` to the media path, and then also resets `path` to that raw media path. The `PHOTO_ONLINE` case does the same with the image URL. Probably `path` is already worked out earlier in the method, for example as a rotated copy or a served URL. If so, these reassignments throw that value away. I'll drop the two `path` assignments and keep `title` and `thump` as they are, rather than rebuilding `path` in each branch. I still need to check that every route into this block sets `path` beforehand. The `IMAGE_DRIVER` branch does nothing with it either way.

For the retry after a failed photo cast, the retry code needs a handle on the cast screen. I'm adding a small static nested holder class with a public reference to the activity. A test should check that a rotated local photo and an online photo cast with the prepared path, not the raw source.